The built-in web server's folder listing pages (such as /intFiles) put file and folder names into the HTML as they are. A file called "Rides & Runs.fit" therefore shows up as broken or wrong markup. Names in the listing, the back link and the link targets should appear as plain text, exactly as they read on disk.

Right now StdWebServerHtmlPage_FolderList builds its links by passing raw strings to addLink: file.getName(), the bracketed subfolder name, the "<< Back to [...]" label and the getPath(...) targets. Any name with &, < or > goes into the page as markup rather than text. The back link is worse still, because its own literal "<<" is unescaped. The fix is to run each label and each href through TextUtils.htmlEncode at the point where the listing calls addLink. For subfolders I encode only the name, not the brackets around it. For the back link I encode the whole label, so that "<<" becomes entities as well. I leave addLink itself alone, because it probably has other callers that pass in HTML on purpose, and encoding inside it could double-escape their text.

The test should place a file named "Rides & Runs.fit" in the internal root, which it gets from StdFileManager.get().getInternalFolder("/"). It then fetches /intFiles and checks that the page contains ">Rides &amp; Runs.fit</a>". That pins both the encoding and the exact place where the link text sits.